The enum holding analytics bundle key names is being renamed from AnalyticsParam to AnalyticsKey across the project. Its old name no longer matches its role as the set of bundle key names. The notification button click listener on the user profile page still refers to the old name. It needs to follow the rename so it keeps compiling, and so its logged ITEM_CLICK event keeps exactly the same keys and values.

NotificationButtonClickListener builds a Bundle when the bottom navbar notification button is tapped. It first requires a non-null analyticsHelper on the fragment. It then fills five string entries, with keys taken from AnalyticsParam enum constant names: item_type, item_name, item_location, click_action and current_page_name. The values are "button", "btn_notification", "navbar_bottom", "notification" and "user_profile". It logs ITEM_CLICK through AnalyticsManager, tracks the home notification click, and starts NotificationActivity. Since the enum is becoming AnalyticsKey, every reference here has to move to the new type, and the comment describing the bundle keys has to name it as well.

Only the type changes. The constant names stay the same, so name() still yields the same strings, and the event payload, ordering, tracking mode and navigation are all untouched. I'm keeping the listener's logic as it is rather than reworking it. Other callers, such as the notification adapter, the caption and music activities and the group tracker, get the same substitution. Their imports or same-package references probably need to move too. A test could tap the button with a stub analytics manager and assert the five exact key/value pairs. It should also check that a null analyticsHelper still throws before anything is logged.